The moments fragment test is flaky. It expects the second request to the mock server to be for "/m2.png", but a neighbouring page can be bound first and request its own image. The test should still confirm that m2's preview image is fetched, whatever order the requests arrive in.

Right now MomentsFragmentTest checks that the holder is bound to "m2" and that previewImage is visible. It then takes the first server request and asserts that the very next request, waited on for up to 5 seconds, has the path "/m2.png". The pager can bind an adjacent page alongside the current one, so the next image request is probably sometimes the neighbour's. When that happens the test fails even though nothing is broken. I don't want to pin the exact neighbour or change the paging setup just to serve a test, because that couples the test to prefetch details.

So after the first request I'll collect up to two more request paths: one with the existing 5-second wait and one with a 1-second wait, dropping any null timeouts. Then I'll assert that "/m2.png" is among them, using assertTrue with the collected list as the failure message so a failure shows what was actually requested. That needs the assertTrue import. The test still requires m2's image to be fetched. It just no longer requires that fetch to be first.